The audio-info label under the player cover ("output, format, rate kHz") is filled by the LaunchedEffect block qt1 through a separate launcher helper. That block ignores the effect scope and continuation it receives and always returns Unit. The loading should run as the player's own suspend load block, launching the file-header loader on IO in the player's scope. The label text must stay the same.

Today qt1.invoke builds a SourceLauncher from the scope, song, output-mode, channel and label states, calls launch(), and returns Unit. It never uses the effectScope or continuation it receives. So the LaunchedEffect isn't really driving a suspend block, and the load path goes around the coroutine that should own it. I want qt1 to construct SongsLoadCoroutine with the same scope and four states and invoke it with effectScope and continuation, returning whatever it returns. The LaunchedEffect then runs it like any suspend lambda. That block launches AudioInfoLoader on IO, so AudioInfoLoader needs to become a suspend (CoroutineScope) -> Unit. It also needs a secondary constructor that takes the generic State and MutableValue types, and its invoke simply calls run.

SongsLoadCoroutine's parameters are typed as State<List<Song>>, State<Boolean> and MutableValue<Any?>. The values are really an output mode and a bitrate holder, so these are unchecked casts that only work because generics are erased. Importing Song is needed for that cast. AudioInfoLabelTest should start the block inside runBlocking with the same casts and wait for the IO children to finish. It should then check the label for output, format and rate, including the case with no song, where the label stays untouched. PlayerCoverLabelTest's doc needs updating as well.